The ad loaders each name their local, remote and placeholder build steps differently, so they cannot all be driven by one shared loader that tries them in a fixed order. The rewarded ad loader needs to follow the same contract as the others, so that every ad format is built and falls back the same way.

The rewarded ad factory today overrides `createFromClient(AdRequestRunner)` and `createDirect()`. Its remote path wraps the context in `AppContextWrapper` before calling `runner.createRewardedAd`, and passes 233012000 through unchanged. The app-open request uses yet other names, `loadAd`, `loadAdUnit` and `createPlaceholder`. The chat search task already uses `createRemote`. With no common set of names, no single piece of code can try the ways in order.

I am renaming the rewarded factory's methods to `createRemote` and `createLocal` so they match the abstract methods of the shared loader. The runner interface takes a plain Android `ContextWrapper`, so I wrap with that instead of `AppContextWrapper`, which means adding the import. The version number and the other arguments stay as they are. This factory's placeholder method probably needs a check to confirm it is named `createFallback`.

A test of the shared loader should pin down the order of attempts. When remote is not preferred, it tries local, then remote, then the fallback. When remote is preferred, it stops at the first non-null result. When the runner is null, it skips the remote way entirely and never calls `createRemote`.